Several activities, CalculatorsActivity among them, hold single-use values in throwaway locals: the raw calculator name before it is trimmed, and the result of the manager's null check before it is tested. This is noise that slows reading. Inline these so the code reads directly, with behaviour unchanged.

In CalculatorsActivity the loop that builds a row for each calculator stores the cast entry from getCalculatorNames in rawName and then trims it into name. rawName is never used again, so I can trim the cast result directly. This keeps the String cast, which throws if an entry is not a String, and keeps the trim that the click handler's exact matches depend on. In the resume path, bIsRunningFromBackgroundCheck only carries the result of runNullCheck into the if. Calling runNullCheck inside the condition is equivalent because it is still called exactly once, at the same point, and before initialise.

The same pattern shows up in AboutTabActivity and IncorporateCalculatorActivity. In the latter there is also an isNull == true comparison and an isConnectedToNetwork() == true comparison, and the client ID is held in a temporary. I am simplifying all of these together so the activities stay consistent. I am not adding new tests, since this is a pure refactor. Any existing checks that the calculator list renders trimmed names, and that a null manager is re-initialised on resume, should keep passing.